The HCP1801_62 panel is hard to maintain because its inner helper classes and several key fields have no documentation. A reader has to trace the whole file to learn:

- what the combo and slider alarm controls add to the basic alarm control;
- which widgets share the one selection listener;
- how freeze and black zones label their thresholds;
- what values treeNodeFormatIndex and lastSelectedFreezeBlack can hold, including their "none" values;
- when allDataInProgress is true;
- why the order of currentNodes matters.

I want short, accurate doc comments on these items, and on refreshAlarmControl, so the next person can change the panel without misreading it. Behaviour must stay exactly the same.

The panel's inner classes carry no Javadoc today. Combobox_VbiAlarmControl and Slider_VbiAlarmControl extend BasicVbiAlarmControl and each add one widget, an MTComboBox or an MTSliderH. SelectionListenerImpl implements SelectionListener with a single select method. FreezeZone and BlackZone extend ZonePanel. FreezeZone's constructor has an inline comment saying it passes no unit and names the two ends of the threshold slider instead. Nothing at the class level says that. Fields such as currentNodes, treeNodeFormatIndex, allDataInProgress and lastSelectedFreezeBlack are declared bare. Their meaning lives only in the methods that set and read them.

The need is purely for comprehension. Nothing is broken, but the state fields carry sentinel values and ordering assumptions that are easy to get wrong when editing. Examples are -1 meaning "not a video node" or "no freeze/black selection yet", and currentNodes being indexed positionally by nodeSelected. Anyone adding a tree node or changing when allDataInProgress is cleared could break things without knowing it.

I'm choosing Javadoc on the declarations over renaming fields or adding scattered line comments. Renaming would touch many call sites, and other code may refer to these names, so it risks more than it gives. Javadoc also shows up in IDE hovers where the field is used. That is where a maintainer actually needs it. The same documentation pass is running over the sibling panels, so I'll keep the style consistent: short, factual and no speculation. FreezeZone gets both a class comment and a constructor comment. I have to word them so they agree with the existing inline comment rather than contradict it. The threshold label reading "Signal Quality" when the unit is null needs to be confirmed against ZonePanel before I state it. BlackZone's comment should say its threshold is labelled in mV, and that has to be checked against what it actually passes to ZonePanel.

The real risk is writing something false, so each claim needs checking against the code before it goes in:

- **currentNodes:** confirm the order nodeSelected relies on: signal, 525, 625, the two HD nodes, audio, general.
- **treeNodeFormatIndex:** confirm it ranges 0 to 3 for video nodes and is set to -1 otherwise, and that it is reset on every selection, not only on some paths.
- **lastSelectedFreezeBlack:** confirm it starts at -1.
- **allDataInProgress:** confirm that notifyAllDataArrived clears the flag before checkMBDAlarmDisplay runs. If the order were the other way, the comment would mislead badly.
- **SelectionListenerImpl:** confirm which sources it serves: the thumbnail radio, the take-control checkbox and the eight RALM radios.

refreshAlarmControl branches on cl_AlarmControlKey being non-null and asks "which panel is currently active". A one-line note that it follows the selected toggle button is enough there.

Edge cases are mostly about wording. "Reset on every selection" must hold for non-video nodes too. The count of RALM radios must match the array that is actually wired to the listener. If any claim turns out to be only partly true, I'll narrow the sentence rather than keep it.

No code changes, so no behavioural test applies. What should be pinned down is that the file compiles unchanged in bytecode terms and that a Javadoc build over it produces no new warnings. A reviewer should also read each comment side by side with the method it describes, especially nodeSelected, notifyAllDataArrived and the constructors of the zone classes.